Saving a filtered photo can report success even when the JPEG never gets written. If compression fails or throws, the task still renames the file and hands back a path to a broken or empty image. If the rename fails, it still starts a media scan with a null path. The result should be null whenever the write or the rename fails, and no scan should run in that case.

Right now doInBackground opens a FileOutputStream on out, calls bitmap.compress with JPEG at quality 100, and ignores the boolean it returns. If an exception is thrown, it is only printed. After the stream is closed in finally, the code renames out to the same path plus ".jpg", and sets zipPath only if the rename succeeds. It then creates the CountDownLatch and MediaScanner and waits on latch.await() no matter what. The result is that a failed compress still yields a path to a broken file, and a failed rename still starts a scan with a null zipPath.

I'll add a local flag, written, that starts false and is set from the return value of compress. If compress throws, the flag stays false. The rename and the scan both move behind written && out.renameTo(newFile), so short-circuiting skips the rename when the write failed. I'm keeping the latch and await inside that branch, not leaving them outside with a null check. The latch only matters when a scan actually starts, and blocking with no scan risks waiting for a callback on a null path that may never arrive. bitmap.recycle() stays outside the branch, so the bitmap is still recycled on every path where it was non-null. The class doc should say the result is null on a write failure as well.

One leftover: when the write fails, the unrenamed temp file stays on disk. This change does not clean it up. Tests should cover three cases: compress returning false gives a null result and no MediaScanner; a rename failure gives null and no scan; a successful save returns the ".jpg" path only after the scan callback counts down.